The caller-id header name that the cloud echoes on its callbacks is a string literal buried inside the fusion-claim builder. Request-handling code needs to read that same header back, so the name should live in one shared place. Then the claim and the reader cannot drift apart.

Today createDefaultFusionClaim writes the literal "EskoCloud-CallerId" into the callback headers object. That claim asks the cloud to send the caller id back on its calls. Bearer-token login code now needs to read that header from incoming requests. The obvious shortcut is to copy the literal there too, but then a rename in one place would silently break the other. I'll make the name a public constant on OAuthRegistryBean. The registry is the code that asks the cloud for the header, so it is the natural owner, and the reader can refer to it directly. The claim builder uses the constant too, and its output stays the same.

The header helper can follow the same pattern with PublicSDKTokenHandler's elevate-permission claim name, which has to become public. A test should check that the default fusion claim still contains the exact header key set to true. A second test should check that the helper picks up a request header under that same name and trims blank values away.